Our UI tests press buttons by calling their click handlers directly. That fires even when a person could not press the view: it is hidden, covered, off screen or not laid out. So the tests can pass on flows a user cannot actually complete. I want every test that presses a view to do it the way a finger would, and to fail when the view is not really there to touch. Where a test now relies on a press a user cannot make, it should reach the same result the way a user would.

Today the tests call performClick() everywhere: the audio view's play_button, the video card's L8 and play_button, download and report buttons, comment rows, popup items and dialog buttons. performClick() runs the listener whatever state the view is in. CommentTest goes further: it forces the list through layout(list()) to get a row holder, instead of scrolling as a user would. I will swap every press for a shared helper in the ui test package, imported into each test, that presses the view like a real touch. That exposes the presses users cannot make, and I fix each one in the test rather than loosening the helper. On the video card, the playing video's controls are probably hidden, so the test first taps J8 to show them and then presses play_button. In CommentTest, holder() scrolls to the position and idles the main looper for 100 ms before looking up the view holder.

The audio view is the awkward case. Robolectric's audio output takes the 3 s sent at once. The view then waits for data and shows its loading mark where the play button was. A second press on the play button to pause is not something a user could do at that moment. A user can pause from the media notification, though, and a separate test already checked exactly that.

So I merge the two. theAudioPlaysPausesFromItsNotificationResumesAndEnds starts playback with a tap and checks there is one notification titled "song". It sends its first action, waits for PlayState.PAUSE, and asserts the view is no longer active. Then it resumes with the button and plays to the end. The standalone notification test goes, since the new flow covers it. A short doc comment records why the pause comes from the notification. Other tests across the project probably need the same swap, and any that fail under real taps need the same kind of user-level fix.